The binding classes compare data-binding variable ids against hard-coded numbers, 6 for the item variable and 3 for the game variable. The variable ids are assigned by the data-binding tooling and can shift when variables are added or renamed. When that happens, these bindings silently stop accepting their data. They should match the project's real variable ids so they keep working.

In HeightViewBinding, setVariable accepts the value only when variableId equals the literal 6. It then stores it as intValue, sets a dirty flag and calls notifyPropertyChanged(6). Any other id returns false. The number 6 probably corresponds to the item entry in the project's BR class today, but nothing ties it to that. If BR is regenerated with a different ordering, setVariable rejects the item and the height never binds. The fix is to import com.torrevio.apps.BR and use BR.item for both the comparison and the notification. I prefer that to adding a local constant, because a local copy would go stale in exactly the same way.

The same pattern appears in SpaceHeightBinding, TitleBindingImpl, BrandImageBinding, TitleTextBinding, FaqItemBinding, StatCardBinding, HorizontalListBinding, TextItemBinding and StatValuesBinding, which all use 6. GameCardItemBinding uses 3, which maps to BR.game. All of these change the same way, and any other binding class with a literal id still needs a look. A test should check that setVariable(BR.item, value) returns true and stores the value, and that an unrelated BR id returns false.